Our analytics code wraps string literals in String.valueOf before passing them as event parameters, for example the "Action" value in the folder settings rename, add and delete handlers. The wrapper does nothing to a literal and makes readers stop and wonder whether the value could be null or needs converting. Please remove this noise wherever it appears, without changing what gets tracked.

In FoldersSettingsFragment, the rename, add and delete handlers each build a LinkedHashMap and put "Action" as String.valueOf("Rename"), String.valueOf("Add") or String.valueOf("Delete"). Called on a String, String.valueOf resolves to the Object overload, which returns toString() or "null" for a null. A literal is never null, and its toString() returns the same string, so the call is a no-op. The real problem is readability. Elsewhere String.valueOf is used on purpose to turn a possibly-null value into the text "null", and wrapping literals in it hides which calls actually matter.

I'll pass the literals directly. I won't replace the calls with shared constants, because that would make the change bigger than the cleanup needs. The same pattern appears in the filters, new-mail, mail-view and feedback fragments, so I'm clearing it across the codebase. I'm keeping String.valueOf where it wraps a real expression, such as activeTab, attaches.size() or isThreadEnabled(). Event names, keys and the NullAnalyticsContext guards stay as they are. A test only needs to pin that each handler still tracks the same event with the same "Action" value.